In PatientInfo, some local variables and parameters have names that don't match what they hold. The title-cased first name is called a middle name, and the identifier parts use unclear names like xPart, center and modulus. Rename them so that readers and maintainers aren't misled. Behavior should not change.

In setNames, the local that holds the title-cased first name (or an empty string when firstName trims to empty) is called middleName. Nothing about a middle name is involved: the value is appended after the upper-cased last name and ", " to build fullName. Anyone reading it could assume a middle name is being handled somewhere. I'm renaming it titleCasedFirstName, which says exactly what it is. The expression and the order of appends stay as they are.

setIdentifierParts takes xPart, center and modulus. It joins all three into identifier, and builds shortIdentifier from the first part plus the first four characters of the second. The names are unclear. The third part probably acts as a check digit, and the middle part as a run of digits. I'm using prefix, digits and checkDigit instead. This is purely a rename. substring(0,4) still throws on a second part shorter than four characters, just as it does now. The parameter names aren't part of the call signature, so callers probably need no changes, though it's worth checking for any docs or comments that use the old names. Existing tests on fullName, identifier and shortIdentifier should pass unchanged.